The resource status type should be a Kotlin enum that exposes its success, error and loading checks as read-only properties. Every screen that inspects a status, the settings activity included, must keep compiling and keep treating loading, success and error exactly as today.

In the settings activity the observers already read res.status.isLoading and res.status.isSuccessful in property style, but each still calls res.status.isError() as a function. That mix probably only works now because the status type is declared in a way Kotlin can reach either way, likely as Java getters. Once Status becomes a Kotlin enum with isSuccessful, isError and isLoading as computed properties, the function-call form no longer compiles. So the four isError() calls here have to become plain property reads. The account, settings, set-settings and parent-code observers keep their branches: the empty error branches stay empty, and the parent-code error branch still shows the "password not changed" toast.

I am not adding function aliases on the enum to keep both forms, because that would leave two ways of asking the same thing. Every other caller that uses the call form needs the same edit, for example in VodInfoActivity, VodFragment, ChannelsFragment and the settings fragments. The compiler is the main check. A small unit test on the enum should confirm that each property is true only for its own constant.